The sound-grid fragments register a call-state listener with the telephony service when they are created and never remove it. After a fragment is destroyed, that listener keeps receiving call events and keeps the fragment alive. Separately, a clip the user starts fresh can be restarted on its own when a call ends, because a stale "paused by a call" state carries over from an earlier clip. Both should be fixed.

Right now `setPhoneListener` builds the `PhoneStateListener` as a local variable and hands it to the `TelephonyManager`, presumably with a call-state listen mode; that registration is probably in `onCreate`. Nothing ever unregisters it, and `onDestroy` only calls `releasePlayer()` and `super.onDestroy()`. The listener is an anonymous inner class, so it holds a reference to the fragment and fires after the fragment is gone. To unregister, I need the same instance back. I'll keep it in a field and, in `onDestroy`, call `listen(phoneStateListener, LISTEN_NONE)` before releasing the player. I'll guard against a null `TelephonyManager`. A null listener field, for example if registration never ran, still needs a look. The same pattern exists in DetailFragment5, 6, 8, 9 and 10, so each gets the same fix.

The second problem is `pausedByCall`. It is set when a call pauses playback and is checked when the call returns to idle. If a new clip is created while the flag is still set from an earlier clip, the next idle event resumes audio no call interrupted. I'll clear the flag right before `MediaPlayer.create`. Tests should check that no callbacks arrive after destroy, and that starting a new clip during a call does not auto-resume it on idle.